Arcade mode has several state bugs. When a level is reopened in a fresh process, its "Nivel actual" analytics event is not reported. Pausing and resuming during the opening countdown can leave two level timers running, so the count drops twice as fast. When the level time runs out during the lower panel's countdown or a freeze, the panel unlocks anyway and still accepts taps after game over. Object slots also keep the extra padding from an earlier large image, so later small objects look wrong. The game should report, time and lock levels correctly.

In onCreate, Arcade calls inicializarVariables and cuentaAtras first, and only then creates Common and calls c.analytics. inicializarVariables runs actualizarDificultad, which builds ca and sends the level's analytics event. That event goes out before the tracker is set up. In a warm process the tracker probably already exists from an earlier screen, which would hide the problem. In a new process it does not exist yet, so the "Nivel actual" event is lost. I will create Common and run analytics first, then inicializarVariables, then cuentaAtras, and start the music last. ca must still exist before cuentaAtras, because its countdown later calls ca.start(), and this order keeps that.

onResume assumes onPause has already cancelled ca. When pausado is set and primeraRonda is false, it builds a new CuentaAtras from the old one's current count and bonus. But the opening countdown runs on its own timer. If its onFinish fires while the activity is paused, it calls ca.start() on the old timer, and then onResume builds a second one next to it. The simplest fix is to call ca.cancel() on the old timer before reading its count. I prefer that to tracking whether the opening countdown finished during the pause. Alongside this, CuentaAtras.start should clear pending messages with removeCallbacksAndMessages(null). At the moment removeCallbacks(null) leaves the old steps queued, so a second start also doubles the rate.

Both the opening countdown's onFinish and the freeze's onFinish set blockiadoAbajo to false without any condition. If the level timer expires while either one is still running, the game is already over, and the later unlock reopens the lower panel. Setting blockiadoAbajo = primeraRonda fixes this. While a level runs, primeraRonda is false, so the panel unlocks as before. Once the level has ended, primeraRonda is true again and the panel stays locked. The opening countdown happens while primeraRonda is true, and by the time its onFinish runs it should be false, because ca has started. I need to confirm that the ordering inside that onFinish really sets it false before this assignment. blockiadoArriba stays true in both cases.

For the padding, the same ImageView slot is reused every round, and only the largest size variant gets 15 px padding. A slot that once held a large object keeps that padding afterwards. I will reset the padding to zero at the top of each slot's loop iteration in both the upper and lower loops. Juego has the same loops and needs the same reset. Juego also has a top-counter bug: it uses the "n" images where it should use the "a" images, and that belongs in the same pass.

Tests should cover these cases. One clears Common.tracker, starts Arcade from the intent the menu sends, and checks that the tracker logged "category=Nivel actual: 4". One calls ca.start() again after the opening countdown, and then pauses during the countdown and resumes after it; in both, the count should fall only once per second. One lets the timer expire during a freeze and checks that blockiado_abajo is hidden but a tap after game over does not change the score. The existing time-out test should change to match this.